The command code that builds its reactive chains checks mappers and callbacks for null, and passes a do-nothing completion callback, through helpers whose names (`getFederatedUserId.read`, `withFederatedUserId.IconCompatParcelizer_4`) say nothing about what they do. Anyone reading these chains has to look up each helper to learn that it is only an argument check or a no-op. I want these spots to use RxJava's own standard null-check helper and empty-action constant. The null-check messages and the runtime behaviour must stay the same. This matters because these chains are central to ECU command handling and need to be easy to read.

In this class, every reactive step follows the same pattern. A Function is built (for example `reload`, `message`, `message1`, `toUpdate`, `bytesMapper`), passed to `getFederatedUserId.read(x, "mapper is null")`, then wrapped in `cloneDate`, `sanityCheckLastPos` or `PolicyDescriptorTypeStaxUnmarshaller`, and finally run through the optional assembly hook. The success consumer `onResult` gets the same check with "onSuccess is null". When the updates stream is subscribed, `withFederatedUserId.IconCompatParcelizer_4` is the completion callback. From how they are used, the first helper is probably a plain require-non-null and the second probably an empty Action. Their names give no hint of this, so each call site reads as if it did something domain-specific.

RxJava already provides exactly these pieces: `ObjectHelper.requireNonNull(Object, String)` and `Functions.EMPTY_ACTION`. I will import them and switch every call site in this class to them. The two old imports then go away here. The argument order and message strings stay as they are, so "mapper is null" and "onSuccess is null" still appear on failure. The return value of the check is ignored today and will still be ignored, so the surrounding code keeps its shape.

I thought about two alternatives. One is dropping the checks, since most of the checked values are lambdas or method references that cannot be null. That would change failure behaviour at places like `bytesMapper`, which comes from a field (`getBigPicture.onOptionsItemSelected`) and could in principle be null. The other is renaming the existing helpers. Pointing at the library's own utilities is simpler and matches what the messages already look like. It also means other readers will recognise them at once.

Before swapping, I need to confirm that `getFederatedUserId.read` really just throws a NullPointerException with the given message and nothing more. I also need to confirm that `withFederatedUserId.IconCompatParcelizer_4` is a true no-op. If either does extra work, such as logging or counting, the swap would quietly drop it. Nothing changes in the assembly-hook checks (`setForceShowIcon`, `ImmLeaksCleaner`), the wrapper classes, the result mapping, or the `updatesSubscription == null` guard. Only the helper references move.

The same helpers appear elsewhere, and I will move those call sites at the same time so the code base is consistent. In KAAS, "scheduler is null" and a mapper check plus an empty completion action change over. In TlsSession, the scheduler checks change, and the buffer-size check uses `ObjectHelper.verifyPositive` with "bufferSize". In HistoryRepository, the empty long consumer becomes `Functions.EMPTY_LONG_CONSUMER`. Once every caller has moved, I still need to check whether `getFederatedUserId` and `withFederatedUserId` have any users left. If not, they can probably be removed later.

Tests should cover four things. Passing a null mapper into one of these steps still fails with a NullPointerException carrying the exact message, such as "mapper is null". A null success consumer fails with "onSuccess is null". The update subscription still forwards items and errors to `updates::read` and `updates::onOptionsItemSelected`, and nothing extra happens on completion. The string mapping in `onOptionsItemSelected(boolean)` still yields the same output for a known byte array, which shows the chain is wired exactly as before.